In the watermark editor, the spot, time and weather rows show an on/off switch even though these parts cannot be turned on or off, so the switch there does nothing useful and misleads users. These rows should show only their name, plus the time value on the time row, with no switch.

LayoutWatermarkEditItemRowBinding backs the rows of include_edit_item_body that have no Impl of their own: spot, time and weather. Its bind() sets the name into views[2] and lets bindValue fill views[3], which is how the time row shows its value. It never touches views[1], the body's switch. That view comes from the shared layout, so it stays visible on rows where toggling has no meaning.

The simplest fix is to hide the switch in bind() by setting views[1] to View.GONE. I use GONE rather than INVISIBLE so the row does not keep empty space where the switch was. Changing the shared layout would also affect the rows that do need their switch, so I keep the fix in this binding. I also add a comment and update the class doc to say these rows have no switch. A test should check that after bind() on such a row, views[1] is GONE, the name is set, and the time row still shows its time.